Activity view bindings fail during teardown. Calling `unbind()` on a binding a second time throws `IllegalStateException` ("Bindings already cleared."). The first call nulls out the activity's view fields, such as `applyButton`, `title` and `continueButton`. Any code that still touches those fields after teardown then hits a null view and crashes, for example a late async result updating a button.

Unbinding should be harmless. It should be callable any number of times, and it should leave the activity's view fields intact. This applies to the offer detail screen and to the other activity bindings that follow the same pattern.

Today the binding constructor keeps a reference to the target activity. It also keeps each clickable view: `applyView`, `referView` and `shareView` here, and similar fields such as `continueView` and `closeView` elsewhere. In `unbind()` it checks the stored target and throws if it is already null. It then clears the stored target, sets every bound field on the activity to null, and detaches the click listeners. So a second `unbind()` throws. After a first `unbind()`, any field access such as `target.applyButton` or `target.title` from work that outlives the screen gets null. Both paths end in a crash, and they come from the teardown itself, not from the views.

One option is to make `unbind()` idempotent by returning early instead of throwing. That would still null the fields, so late accesses would still fail. Keeping the nulling and guarding every later use would spread null checks across the activities. I would rather have `unbind()` do nothing. The binding then no longer needs the stored target or the stored view fields, so they go away. The constructor keeps finding the same views, assigning the same fields and attaching the same `DebouncingOnClickListener` handlers, and the class still implements `Unbinder`. Callers of `unbind()` therefore probably need no change, though that is worth a quick check.

An edge case is that listeners stay attached after unbinding. Each listener captures the activity, and the views belong to that activity's own hierarchy, so they are probably released together and no long-lived reference is added. A click arriving after teardown would now reach the handler rather than being dropped. That seems acceptable, but the handlers may deserve a look. The same treatment has to go to every binding built this way, not just `OfferDetailActivity_ViewBinding`. That covers the thank-you, register, login email, login chooser and login password bindings, and any further ones in the project.

A test should check three things. Calling `unbind()` twice does not throw. Bound fields such as `applyButton` and `shareButton` are still non-null afterwards. Clicking the apply, refer and share buttons still invokes `onApplyClick`, `onReferClick` and `onShareClick`.